The body-reading method in BodyBytesReader is hard to follow because its locals have vague or misleading names. `cache` holds the body as something to close, `cl` holds the declared content length, and `length` only copies `cl` again. Readers have to trace each one to learn what it means. Please tidy this up so the intent reads directly from the code, with behaviour, exceptions and messages left exactly as they are.

Right now the method reads the body's size into `cl`. If it is at most Integer.MAX_VALUE, it opens the stream and reads it fully with DnsFactory.readAll. It then copies `cl` into `length` just to check that the size is -1 or equals the byte count. Otherwise it throws "Content-Length and stream length disagree". A size above the limit throws "Cannot buffer entire body for content length: " followed by the value. In the finally block the stream, then `cache` (which is just the body provider seen as a Closeable), then the response are closed quietly. The name `cache` suggests some caching that does not exist, and `length` is pure duplication. I'll rename `cache` to `bodyCloseable` and `cl` to `contentLength`, and compare against `contentLength` directly in place of the copy.

I'm keeping the separate Closeable local rather than closing `bodyProvider` directly. It keeps the close order explicit and the change minimal. The conditions stay identical: -1 is still accepted, any other mismatch still fails, and the exception text is unchanged, just built from the renamed variable. Nothing outside the method depends on these locals. Existing tests should already cover that a matching length returns the bytes, an unknown length (-1) reads to the end, a mismatch raises the disagreement IOException, and an oversized length is rejected before reading. Those tests should all pass unchanged.